The home main fragment, with its tab bar, share/consult satellite button and enterprise check, no longer fits the model, view-model and global-flag classes it uses. Those classes now expose plain Kotlin properties instead of getter and setter methods, and the shared "has enterprise" flag has a new accessor name. The fragment still calls the old accessors, so the module does not build. Please update the fragment so it builds against the current APIs. Tab rendering, share setup, tracking events and the create-or-join-enterprise redirect must behave exactly as before.

The fragment reads a lot of data through explicit accessor calls. It observes `viewModel.getHomeTabListLiveData()`, `getConsultWithShareLiveData()`, `mineViewModel.getUserCollegeListLiveData()`, and on the share view model `getInviteShareLiveData()` and `getUpdateInviteShareLiveData()`. For each `HomeTabItemBean` it calls `getTabId()`, `getTabName()`, `getTabType()`, `getTabPath()`, `getDataFlag()`, `getFirstFlage()`, `getBadgeState()` and `getIconUrl()`. It reads the `ConsultWithShareBean` share fields through `getShareTopic()` and similar getters. It reads each enterprise entry's `getSelect()` and `getEnterpriseId()`, and it writes `Fields.hasEnterprise`. The classes behind these now declare them as properties, so these calls no longer resolve. The boolean flag on `Fields` is now reached as `isHasEnterprise`, following the Kotlin `is`-prefix convention for boolean properties. Sibling screens that toggle the same flag already use that spelling.

The fix is to switch each call site to property syntax: `homeTabListLiveData`, `tabId`, `shareTopic`, `enterpriseId`, `Fields.isHasEnterprise = true/false`, and so on. I considered adding compatibility getters back onto the beans so this file could stay as it is. I'm not doing that. It would leave two ways to reach the same field, the other callers are moving to property syntax, and idiomatic access is the point of the update. The change here is purely mechanical. No conditions, indices or string literals change. `currentTabPos`, the `i - 1` offsets for the discovery tab, and the `"TYPE_0"`/`"TYPE_1"` branches all stay exactly as written.

Some calls must not change. `viewModel.getShowConsultWithShare(getMContext(), tabId, 2)` and `viewModel.submitConsultSource(...)` are real methods with arguments, not accessors, so they stay. `sharedPrefs.getHomePriorityPage()` and `setHomePriorityPage(...)` also stay; I'm not touching that helper here. The `it.getCode()` and `it.getData()` calls on the response wrapper stay in this file too. Other files already use `.code`/`.data` on it, so it probably accepts both forms, but whether this file should follow suit still needs a look later.

Nullability needs care, because a property can carry a different declared type than the old getter exposed. `iconUrl.isNullOrEmpty()` works whether or not it is nullable. `shareContent ?: ""` keeps its fallback. `select != null && select == 1` still guards the comparison. `tabName ?: ""` still feeds the titles list. In string templates, a nullable `tabName` or `dataFlag` still renders "null" exactly as before. `trackActionSource(dataFlag)` stays behind the existing `isNullOrEmpty` check, so a nullable property is still only passed after the check. `tabId` flows into `loadActiveParams` and `setHomePriorityPage`, so its type has to match those signatures. I need to check those once the build runs.

Beyond this fragment, every other writer of the enterprise flag and other consumers of these beans need the same treatment. That includes the study-center screens, the create and join college flows, and the enterprise home screen. Otherwise the build breaks there instead. I'll search the project for `hasEnterprise`, `getTabId(`, `getShareTopic(` and the old live-data getter names to catch the stragglers.

To verify, the module must compile. Beyond that, a test or manual pass should confirm these behaviours: the tab list builds with the correct titles and the priority tab is selected; tabs with an icon URL render the image layout; the red-dot tab is chosen from `badgeState == 1`; and the consult button's visibility follows `consultFlag == 1`. It should also show that an empty enterprise list sets the flag false and routes to the create-enterprise page. A selected enterprise should set it true and open the about-us web page with the right `enterpriseId`.